Java code in the app cannot reach the pro screen's view model members the way it needs to. Saved state, preferences, the "from" source, the session flow and LiveData, the toast, dialog and purchase LiveData, the payment-methods state flow and the purchase job are exposed only through generated getters and setters. The "query pro state on resume" flag can only be read as a getter prefixed with "get". Java callers should be able to read these members directly as fields and call the flag as shouldQueryProStateOnResume(). Kotlin callers must keep working unchanged, so the screen's behaviour stays the same.

Right now ProViewModel declares its state as ordinary Kotlin properties. From Java, each one is a private backing field behind a getter (and a setter for purchaseJob). The computed shouldQueryProStateOnResume shows up to Java as getShouldQueryProStateOnResume(). The Java side of the screen probably expects plain field access and a method named after the flag. HomeViewModel, StitchWorkViewModel and FrameWorkViewModel are being opened up the same way with @JvmField, so this file should follow that convention instead of adding hand-written Java-style accessors.

The fix is to put @JvmField on savedState, preferences, fromSource, sessionFlow, sessionLiveData, the mutable and public LiveData pairs, proStateFlow, proStateWrapper and the var purchaseJob. @JvmField needs a backing field, and the property cannot be private, open, override or const. These are all plain stored properties in a final class, so that holds. The flag is different: it has a custom getter that reads "query_pro_state_on_resumed" from savedState, so @JvmField cannot go on it. @get:JvmName("shouldQueryProStateOnResume") is the way to rename its Java method. Its logic stays as it is: it is false when the key is absent or set to false. I am leaving productRepository and the other constructor parameters alone; it is worth a look whether any Java caller touches productRepository.

Because purchaseJob becomes a public mutable field, Java code can now assign it directly. That matches how it is already mutable from Kotlin. Kotlin sources see no change in syntax. Any Java code that currently calls getToast(), getPurchaseJob() or getShouldQueryProStateOnResume() will stop compiling, so those call sites need updating. A test should check three things. Java can read the fields and call shouldQueryProStateOnResume(). The flag returns true only when the saved value is true. fromSource is null when no "from" argument was given.